In the stock offer title setting screen, the header-save callback uses single-letter local names (`l` for the copied list, `m` for the moved item). `l` is easy to confuse with the digit 1, and neither name says what it holds. Give these locals descriptive names so the save logic is easier to read. Behaviour must not change.

Today `saveHeaderSettings(int position)` copies `mData` into `l` so that removing the divider does not touch the adapter's list. It takes the moved item as `m` and finds the index of `mInsertHeader`. It marks the item shown when `position <= index`, then removes the divider from the copy. Next it renumbers `setSortIndex` from 0 to size−1 and passes the copy to `EsQuoteHeaderSettings.getInstance().saveStockHeader`. The logic is sound; only the names hurt readability, `l` most of all.

I'm renaming `l` to `temp`, since it is a throwaway working copy, and `m` to `bean`, matching its `EsMmkvBean` type. I'm keeping the copy-then-remove order, the comparison, the loop bounds and the existing comments as they are. I'm also leaving the redundant `? true : false` alone so this stays a rename. These are locals inside an anonymous callback, so nothing else refers to them. An existing test, if there is one, should still show that after a drag the saved list leaves out the divider, has contiguous sort indexes, and sets the show flag from the divider position.